Socket message models use inconsistent field names. Chat messages say sender/receiver, typing messages use isTyping, and call messages use callId, while other code speaks of user and partner. The message payloads should follow one naming scheme, so client code and the socket protocol stay consistent and easier to follow.

In ChatViewModel, sending a chat builds a Message with senderId, receiverId, senderName and senderAvatar, filled from config.userProfile and the partner profile. The typing indicator sends a TypingMessage whose status flag is passed as isTyping. Elsewhere, PartnerProfileViewModel already builds CallMessage with userId and partnerId, but passes the generated id as callId. The naming differs from model to model, and that is what I want to fix. I am renaming the model properties themselves so that everything reads userId, partnerId, userName, userAvatar, status and roomId. Adding mapping aliases would leave both vocabularies in place, so I am not doing that.

The values and their order stay the same. Only the names change, so the call sites just pick up the new named arguments. Any other code that reads these properties, such as incoming-message handlers, adapters and serialisation, probably still uses the old names and needs a look, along with the server's expected JSON keys. A test should check that a serialised Message, TypingMessage and CallMessage carry the new keys and the same values as before.